The mod list misbehaves in several ways. Scrolling to the end loads the next page only the first time; later ends do nothing. Coming back from a mod stops and starts the list, and the page fetched last is appended again as duplicates. Rotating drops every earlier page. A failed fetch just hides the spinner and leaves an empty list, with no message and no retry, and a failed next-page lookup is read as "no more pages". The list should load once at every end, keep its items through stop and rotation, say when loading failed and retry it on the next start.

Right now the scroll listener's `loading` flag starts true and is only ever set false. The first time the end is reached it starts a `DownloadTask` for `mNextItemsPageUrl` and then ignores every later end. `onStart` always runs a `DownloadTask` on `mUrl`, the last page requested, and `onDetach` always clears `mItems`. A plain stop and start therefore appends that page a second time. A recreation clears everything and then refetches only `mUrl`, so the earlier pages are gone. On failure `DownloadTask` returns a null list, and `onPostExecute` only hides the progress bar. `NextItemsTask` swallows the `IOException` and returns "", which means there are no further pages.

The root problem is that the fragment has no record of what is still outstanding. I want `mDownloadTask` and `mNextPageTask` to mean "this step has not completed successfully". Each starts non-null and is set to null only when its result actually arrives. A failed `DownloadTask` leaves `mDownloadTask` set. For the next-page lookup, I make failure return null instead of "". "" keeps its meaning of "no further pages", and `onPostExecute` ignores a null result and keeps `mNextPageTask` set. This avoids adding separate boolean flags. The task references already exist and are already assigned in `onStart` and after a page arrives. The one exception is the scroll listener, which currently discards its task, so I assign it to `mDownloadTask` there too.

`onStart` then follows those references. If `mItems` is empty or a page is still outstanding, it fetches `mUrl` again. If only the next-page link is missing, it reruns `NextItemsTask` on `mUrl`, which is the page whose link is needed. If both are null, it fetches nothing, which fixes the duplicates after stop and start. For rotation, `onDetach` clears `mItems` only when `getActivity().isChangingConfigurations()` is false. The fragment is retained across recreation, as I understand it, so its list survives, and the new adapter in `onStart` wraps the same `mItems`. Keeping the clear for a real detach still drops items when the fragment goes for good.

The scroll listener re-arms by setting `loading` back to true whenever both task references are null. That happens only once the last page and its next-page link have arrived, so every end starts exactly one load. The end check still compares `visibleItemCount + pastVisiblesItems >= totalItemCount`. The auto-fill below 8 items in `NextItemsTask.onPostExecute` is left as it is.

For the error case, `DownloadTask.onPostExecute` shows a short Toast with `R.string.load_error`, still guarded by `getActivity() != null`. That string resource has to exist. The detail screen uses it as well: `ModFragment` now hides its progress bar and puts the message in the title on a failed fetch. The comments on `mUrl`, the listener, `onDetach`, `onStart` and both tasks need to describe the new behaviour.

Tests should pin down the following. Scrolling to the end twice grows the list by one page each time, not just the first time, and the list settles after each. Stopping and restarting the activity leaves the count unchanged. Recreating it keeps the same count and the same first item. A failing mod URL leaves the detail progress bar gone and shows the error text. The fixture site now probably needs small pages, so that several pages auto-load before the list fills. The fetch test then has to point at the right page for its item and at the real last page for the empty next link.